The notification-permission helper in PermissionChecker carries a stray "2" suffix on its name. That makes it look like a duplicate or a second version, and it reads oddly next to the other permission checks. I want it renamed to plain areNotificationsEnabled without changing what it does, so callers and readers see one clear API.

Right now areNotificationsEnabled2 returns NotificationManagerCompat.from(context).areNotificationsEnabled(). The "2" suffix carries no meaning. isPermissionGranted calls it when the permission string is "android.permission.NOTIFICATION_SERVICE". The sibling checks such as hasUsageStatsAccess have no suffix, so this one name stands out. The same cleanup is probably going on elsewhere, for example with getPackageInfo2 in AppVersionSignature. I'm renaming the method in place rather than adding a plain-named wrapper, because a wrapper would leave two public entry points that do the same thing.

The method is public static, so any other callers in the project also need updating, and I still need to search for them. Behaviour does not change: the body and the dispatch in isPermissionGranted stay as they are. A test only needs to confirm that isPermissionGranted with "android.permission.NOTIFICATION_SERVICE" still returns the NotificationManagerCompat result, and that the project compiles with no leftover references to the old name.